The account repository, along with the login screens and view models around it, refers to string helpers and to the return type of its network calls through short, cryptic names. Nobody can tell what a call does without opening the library. Please make this code use the ordinary, descriptive string utility calls and the standard reactive stream type of the RxJava 3 library. Keep the behaviour exactly as it is: the same validation messages, in the same order of precedence, and the same endpoints per channel. The aim is to make the code readable and easy to maintain.

Right now every public network method in AccountRepository returns a g0_2 wrapped around a BaseResponse. The two validation methods fetch their messages through i1_2.d with a string resource id and test for empty input with i1_2.g. Neither name says anything. From how they are used, g0_2 is the stream the API service hands back, i1_2.d is "get string for resource id" and i1_2.g is "is this string empty". That reading is an inference, though, so I want to confirm the signatures before I swap anything.

The goal is readability with no change in behaviour. The clearest way to get there is to name the actual library members: StringUtils.getString and StringUtils.isEmpty from the utility package this file already imports from for AppUtils, and io.reactivex.rxjava3.core.Observable for the return types. One option is to wrap the cryptic calls in local helper methods with good names. That would leave two layers to read, and other classes use the same helpers, so the rename has to go across the codebase anyway. The sibling view models and activities show the same substitutions, plus ToastUtils.showShort in place of ToastUtils.V.

The empty checks deserve care. StringUtils.isEmpty probably treats null and the zero-length string as empty and does not trim, and that matches what i1_2.g has to be doing for the password and country-code checks to behave as they do now. If it trimmed, a password made only of spaces would start failing with pairing_step_2_err_wrong_password. So I'll check the library's definition and not assume it. The account checks still use TextUtils.isEmpty together with a trimmed pattern check, and I'm not touching them.

The order of checks has to stay exactly as it is. In validateSignupInput outside China, a missing country code is reported before the email format, and only when AppChannelHelper.INSTANCE.isProApp() is false. In both methods the account is checked before the password, so an account error hides a password error. When everything passes, both methods return device_user_signup_finish. I'm keeping every branch and only changing the names of the calls.

The return types have to match what NetworkModule.getApiService() declares. If the service interface still says g0_2 while the repository says Observable, the build breaks. So the API and token service interfaces, AccountSecurityRepository and every caller that subscribes to these streams all need the same type. Changing only the return types does not touch how checkValidCode, resetPassword, login, sendVerificationCode and loginWithWeChat fill in their request beans, or how checkAccountStatus picks the pro or the standard endpoint. The comments that mention the old helpers, like the one on ipPrefix in LoginForZhActivity, should name the real method too.

For tests, I'd pin down the validation strings for each region and channel. That means an empty or badly formed account, an empty password with a valid account, a missing country code on pro compared with non-pro outside China, and the success message. The password cases should include null and the empty string. On the network side, a test with a mocked API service can check that each repository method returns the service's Observable as is, and that checkAccountStatus calls checkProAccountStatus only for the pro channel. Passing these tests shows the rename kept behaviour the same.